Every screen that reads or edits a router's Wi-Fi list or merges the WAN IPv4 and IPv6 settings uses its own copy of the Wi-Fi info helper, with different names and package locations. The mesh WAN screen is one of them. I want all of them to share one helper with one set of names, so they agree on which entry is the main 2.4G network and which is the main 5G network, and on how the shared PPPoE account is carried into the IPv6 settings.

In this view model, two places compute the credentialsMatch value. They fetch a "primary" and a "secondary" entry through getPrimaryInfo and getSecondaryInfo, then post 1 when SSID and password both match and 0 otherwise. The save path builds the IPv6 payload with mergeWanIpv6(value, ipv4). Other screens call primaryIpv4Info, firstIpv4Info, get2gInfo and mergeIpv6WithIpv4, imported from several packages. I can't be sure these variants pick the same entries or merge the same fields, and that is the problem. The shared helper in the helper package settles it. get2g returns entry 0 and get5g returns entry 2, matching first on each entry's index field and then on list position, and throwing NoSuchElementException if neither finds one. mergeIntoWanIpv6 returns a copy of the IPv6 settings with pppUsername and pppPassword taken from IPv4. I switch this file to those three calls rather than keep local aliases, so nothing can drift apart again.

"Primary" and "secondary" here become the main 2.4G and 5G networks, not a guest network. I should check that the old getSecondaryInfo meant that too, and that mergeWanIpv6 copied only the PPPoE account. This file's import probably needs pointing at helper.MeshWifiInfoHelper, and the old helper copies can go once no caller is left. Tests should cover index-field lookup, the positional fallback, the exception on a short list, credentialsMatch giving 1 versus 0, and the merge copying only the PPPoE username and password.